On the order detail screen, the pickup and drop-off addresses appear only as plain text. A driver who wants directions has to copy the address into a map app by hand. Each address needs its own way to start navigation. Tapping it should offer the map apps installed on the phone, which are AMap (高德地图) or Baidu Maps (百度地图). Choosing one should open that app with a route to the address. If neither app is installed, the driver should be told so. Cancelling should leave the screen as it was.

Today OrderDetailContent shows the start and end addresses as two plain Text lines, "起点：…" and "终点：…", and offers nothing else. The Order already carries startLatitude/startLongitude and endLatitude/endLongitude as strings. The app also has pieces for this elsewhere: AppHelper.isNavigationAppInstalled, the MapProvider enum, AddressPickAction, and ExternalActionHandler, whose mode 0 launches the map app. The detail screen just never uses them, so the need is wiring, not new navigation logic.

Each address line becomes a Row: the text takes the remaining width via Modifier.weight(1f), followed by a TextButton, "导航起点" or "导航终点". Each button calls an AddressPickAction built from the parsed coordinates, the current order, two pieces of state (the chosen route and a showMaps flag), and an index, 0 for start and 1 for end. I remember each action keyed on shown.id so it is rebuilt when an order with a different id replaces the one shown. The coordinates go through toDoubleOrNull because they may be missing or malformed. AddressPickAction may pass null coordinates on. The new MapLocation type turns a null into 0.0 before handing it to NavigationTarget, which therefore stops being final. It is worth checking whether a 0,0 coordinate produces a sensible link, or whether the launch falls back to the address name.

The state lives in detailState holders like the other detail state: route (the MapLocation), showMaps, and an opening flag for ExternalActionHandler. When showMaps is true and route holds a target, the screen shows MapSelectionDialog. It gets the installed providers, found by filtering MapProvider.values() through AppHelper.isNavigationAppInstalled. Dismissing only clears showMaps. Choosing a provider clears showMaps and calls the ExternalActionHandler remembered for that target. I keep this in the existing detail/handler path rather than building an Intent in the composable, so the URI format stays in one place. The dialog is a small AlertDialog beside PaymentQrCode. Its title uses isStart to say "导航到起点" or "导航到终点". When the provider list is empty it shows "未安装高德地图或百度地图", so the no-app case gives a message instead of a silent failure.

The providers list is remembered without keys and computed only when the dialog first composes. An app installed while the screen is open may therefore not appear until the dialog recomposes from scratch. I accept that. The screen also needs the new imports: AppHelper, MapProvider, AddressPickAction, ExternalActionHandler, and MapLocation.

The test should install a fake AMap package whose activity handles the amapuri VIEW scheme, then open a taken order's detail. It taps "导航起点" and then "高德地图". It checks that the started activity's data begins with "amapuri://route/plan/?dlat=" and that its dname query parameter equals the start address. That covers the whole chain from button to external launch, including that the start address, not the end one, reaches the map app.